On the practice result screen, the calls that render question media describe it with "target type" and "target key" wording. That no longer matches how media items record where they belong: by usage and by option key. The naming should line up so call sites read the way the media model does, with no change in what the screen shows.

The result screen calls PracticeMediaContent three times with the full view.media list. It passes targetType set to "stem", "option" or "explanation", and for options also targetKey set to option.optionKey. The helper's parameters are probably being renamed to match the media model's own terms, so the list becomes items, the placement becomes usage and the option match becomes optionKey. This screen has to follow or it will not compile. I could keep the old parameter names on the helper and map them inside, but then the "target" wording would live on in only one place and keep confusing readers. Renaming at the call site is cleaner.

Behaviour must not change. The same usage strings are passed, each option is still matched by its own optionKey, and explanation media still renders before the blank-text check on explanation. Other callers of PracticeMediaContent probably need the same update, and I still need to check them. A test should confirm three things: stem media appears, option media shows only under the option whose key matches, and explanation media appears even when the explanation text is blank.